The coupon bean classes mark their JSON keys with an annotation called `c_2` from the package `com.a.a.a`, whose meaning is unclear to anyone reading them. Please switch these beans to Gson's standard field-naming annotation so readers can see how each field maps to its JSON key. The mapping must not change, because any key that stops matching leaves the field silently empty when the server response is parsed.

In `CouponAdd`, every field has a `c_2(a = "...")` annotation that pairs it with a snake_case JSON key: `coupon_code`, `coupon_id`, `obtain_time`, `price`, `shop_id` and the rest. The Coupon, ItemDetails and ShopCoupon beans use the same pattern, so I am converting them together. Using Gson's own `SerializedName` ties the beans directly to the library that probably does the parsing. Keeping an unclear wrapper type around, or renaming fields to match the keys, is worse: renaming would break every getter and setter.

The conversion is only worth doing if each key string stays exactly as it is. The main trap is `usee_id`, which feeds `userId`. The key looks like a typo, but it has to stay spelled `usee_id`, or the user ID stops being filled in. In ShopCoupon, the second argument `b` has to become `alternate`, and the first becomes `value`, so that both `coupon_key` and `coupon_code` still fill `code`. `CouponAdd` has no alternate keys, so the single-argument form is enough there. Other beans in the package probably use `c_2` as well and still need a look. A test should parse a sample JSON coupon, including `usee_id`, into `CouponAdd` and check that every field is populated. It should also check that ShopCoupon picks up `code` from either key.